The discovery screen has three problems. When the default-device request returns no device, the device area keeps showing whatever was there before. After an unbind or an account switch, that can be the old device's name, enabled state and Bluetooth button, instead of the "not bound" state.

When the feed returns an empty list after the fragment is detached, the "no new data" toast is built against a missing context and can crash.

Outside IndexActivity, the fragment never forwards visibility hints to its parent class, so the base class never sees them.

All three should behave correctly.

In the default-device callback, a non-null `iGalleryEquipmentBean` updates the mac id, the name, the enabled state and the Bluetooth button. A null bean does nothing. The comment says the views keep an unbound preset from onResume or loginChange, but a response can arrive after some other state was drawn, so stale device info can stay on screen. I'll add an explicit else branch that sets the unbound state on the same views the bound path touches. `tempDeviceName` gets `device_not_binded`, `deviceStateView` is disabled, `deviceBindStateSlaveTv` is set to GONE, the Bluetooth button is set to INVISIBLE, and `deviceBindStateTv` shows the name. I'll update the comment to match. Whether the stored single mac id should be cleared in this case still needs a look; I'm leaving it untouched for now.

In the feed callback, a null or empty list shows a toast with `getContext()`, and that is null once the fragment is detached. I'll wrap the toast in a null check and keep the early return. Per the existing comment, a null or empty list still leaves the list and message views as they were.

`setUserVisibleHint` calls `super` only inside the IndexActivity branch. Hosted elsewhere, or with no activity yet, the base class never gets the hint, which probably breaks any lazy-loading it does. The fix is to move the super call out of the if block so it always runs, while tracking stays limited to IndexActivity.

Tests should cover these cases:
- A null `getEqu()` response after a bound state shows the not-bound text, a disabled state view and hidden secondary views.
- An empty feed response with no context does not crash.
- The parent class receives the visibility hint when there is no activity, and when the host is not IndexActivity.